Two problems in the hub PvP plugin. When the plugin is disabled, players still in PvP mode keep their PvP kit and keep the DeluxeHub pvp permission. Their lobby inventory is never restored. Second, any armor slot whose configured material is missing or invalid falls back to a diamond helmet, so boots, leggings and chestplate all become helmets. Each slot should fall back to the diamond piece for that slot, and shutdown should leave players as they were before PvP.

In onDisable I currently only cancel pending deactivation tasks, iterating over a copy of deactivationTaskIds. Anyone already activated stays that way. Their saved inventory snapshot is never applied, and the deluxehub.player.pvp permission stays on them. To fix this I will loop over every online player and call removeActivated. When it returns a snapshot, I apply it so the earlier inventory comes back. Then I call revokeDeluxeHubPvpPermission for that player. Revoking for players who were never activated is probably harmless, but I still need to check that the revoke handles that case. The listener's cleanup path, which clears the tasks and calls removeActivated, also needs to revoke the permission. Without that, a player cleaned up there, probably on death, keeps it.

getArmorMaterial hard-codes DIAMOND_HELMET as the default and as both fallbacks. I will build the fallback from the key instead, as "DIAMOND_" plus the key in upper case. That assumes keys like boots and leggings map to real Material names, and I should confirm no other key is used, because an unknown key would give a null fallback. Tests should check that bob's kit is restored on server stop, that default armor gives boots, leggings and chestplate, and that bob loses the permission after dying.